The AED scan screen test only checks half the flow. It confirms that a scanned UGI result sent back to the AEDScan entry updates the UGI card's count. It does not check the UI side. A UI scan result coming back to the screen, and the scanned UIs card then opening the UI-adding screen, are both unverified. A regression there, such as dropped codes or the wrong AED id on the add screen, would go unnoticed. The test should cover the scanned UIs reaching the screen, their count showing, and the card carrying exactly those codes and the current AED onward.

At present the test syncs to the offline main screen and navigates to OfflineDestination.AEDScan("aed-2"). It then sends a NavigationResult carrying a UgisScanResult under "REQUEST_KEY_AED_SCAN_UGIS". It waits for the "Unique group identifiers" card and checks that "1" and "Scan a UI" appear. The doc comment and test name cover only this UGI round trip. Nothing exercises the UI scan result path through ScanResultCollector, and nothing checks the navigation to AEDScanAddUi that the scanned UIs card is meant to trigger, probably via AedScanAddAction.

I'm extending the same test rather than adding a new one. The UI step builds on the state already set up: the screen is open on "aed-2" and the navigator is in hand. Repeating the sync and navigation would only add runtime. I send a second NavigationResult through navigator.events, this time a UisScanResult with "UI0001" and "UI0002" under "REQUEST_KEY_AED_SCAN_UIS". That mirrors how the scan screens hand results back.

I then wait until "Unique identifiers" and "2" both appear and click the card. Waiting for the back stack's last entry to be an AEDScanAddUi keeps the test from racing the navigation. The assertions should pin down the forwarded data. uiCodes must equal the two codes in their original order, and aedId must be "aed-2". A wrong id or lost codes are the failures that matter most here.

One subtlety is that "1" from the UGI step is still on screen. The wait therefore checks for "2" specifically, so a stale count can't satisfy it. I also need UisScanResult and assertEquals imports. Finally, the test name and doc comment should change to describe the whole flow.